In the mixed video/article/goods list, rows sometimes show text that belongs to a different item. When a recycled row is bound to an item with no content, nickname or page-view count, the old text from the row's previous item stays on screen. Users then see the wrong caption, the wrong author name or a stale view count. Every binding should fully reflect the current item. Missing content and nickname should show as blank. A missing view count should show "0", so scrolling never carries another item's details into the row.

In the adapter's bind logic, each branch sets `binding.content`, `binding.nickName` and `binding.views` only when `EmptyUtils.isNotEmpty` reports a value. There are three such branches: the video branch that opens `SlideVideoActivity`, the article branch that opens `ArticleActivity`, and the goods branch that loads `getCommodityImg`. When the item's value is empty, the branch simply skips the `setText` call. A RecyclerView reuses view holders, so a skipped call leaves whatever text the holder showed for an earlier position. The existing comment in the video branch already says this outright: a row can show an older item's content, name or view count. The bug comes from treating "nothing to set" as "don't touch".

The fix is to always write each field and pick a fallback when the value is empty. Content and nickname fall back to an empty string. For the view count, the task asks for "0", so I'll use "0". That way a reused row never shows an older item's view count. I'm making the change with a ternary inside each `setText` rather than adding an else clause to every if. That keeps each field to one line and makes it clear the text is always assigned. I could move the three assignments into a shared helper, since they are the same in all three branches. But the branches use different binding types, possibly different generated classes, and I'd need to check that before sharing code. Keeping the change inline in each branch is the narrower edit.

On edge cases: `getPageviews()` is passed through `EmptyUtils.isNotEmpty` and then concatenated with `""`. So it may be a number or a string, and the existing conversion stays as it is. If `isNotEmpty` treats zero as empty, the display is still "0", which is right. A null content or nickname becomes "", so no null reaches `setText`.

The same recycling problem probably affects other views these branches touch conditionally. The goods branch loads an image only under a condition. The article branch sets the media icon, and its comment says type 0 keeps the layout's own icon, so a recycled holder could keep an icon set by an earlier bind. `reviewing` visibility is already set on both paths. The image and icon cases need a separate look and are outside this change, which covers the three text fields. I'll also update the video branch comment so it describes the new behaviour instead of the bug.

A test should bind a holder to an item that has content, nickname and pageviews, then rebind the same holder to an item where all three are empty. After the second bind, content and nickname should be empty and views should read "0". This should be checked for each of the three item branches.